The test classes name their methods and Javadoc after job numbers such as J01, J20–J23 and J32–J35. Those numbers mean nothing to someone reading a test report or the code. Tests and their class comments should describe what they exercise, so failures and coverage can be read without a lookup table.

Today PingResourceTest has a class comment that begins "J01:" and a test method called j01Ping. The sibling classes do the same. DeployJobsTest has j32AgentPingCheckAndStatus through j35QueueBarAndIntegrationNodeTools, DataImportJobsTest has methods like j20j21SystemsAndMetadata and two separate j23 methods, and MessagingJobsTest mixes j24 through j29. The numbers are an outside index. They say nothing about behaviour, and combined prefixes like j24j25 only make the names harder to scan. The descriptive part of each name is already there, so I only need to drop the prefix: j01Ping becomes ping, j23JdbcImport becomes jdbcImport, and so on.

I also reword the class Javadoc. "J01: the ping diagnostics…" becomes "The ping diagnostics…", and the number ranges give way to phrases like "Deployment jobs" or "Data import". Test bodies stay exactly as they are. Renaming can cause a clash: both j23 methods in DataImportJobsTest must end up with distinct names, and they do as csvImportIntoFactStore and jdbcImport. Other test classes probably carry the same prefixes, so I should search the project for the remaining j-numbers.